The content test helper carries three thin wrappers: a login that only forwards to the shared test app's login, a "forget started screens" call that only forwards to the shared helper, and a generic opener that builds and sets up whatever activity an intent names. Other test suites need the same login, reset and open steps, so having them inside the content helper is duplication and puts them in the wrong place. The shared test app helper should offer these operations directly, the content helper should keep only content-specific steps, and the messages, lock, support and info tests should use the shared calls.

Right now ContentApp.login only forwards to TestApp.login. ContentApp.clearStarted only forwards to TestApp.clearStarted. ContentApp.open reads the class name from the intent's component and hands it to Robolectric.buildActivity(...).setup(), which creates, starts and resumes the screen. None of these three steps has anything to do with content. A login is a login, and emptying the queue of started intents and then opening the screen an intent names works the same in every suite. Keeping them on ContentApp means a test that is not about content either has to reach into this helper or has to copy the code.

So I move the generic parts to TestApp and leave ContentApp with the content-specific pieces: tabBar, settle, next, click and settingsRow. TestApp already provides login, so the login wrapper just goes away. The opener becomes TestApp.start<T>(intent), keeping the same unchecked cast and the same setup() call so the activity lifecycle is unchanged. For the reset I pick a name that says what it does: TestApp.drainStarted empties whatever has been started so far, and the next call to next() then waits for a fresh intent. I could have kept ContentApp's wrappers as deprecated aliases, but they are one-liners with a handful of callers, so changing the callers is cleaner than leaving two names for one operation.

Inside ContentApp, click still has to empty the queue before it performs the click, so it now calls TestApp.drainStarted directly. After the move, ContentApp's imports of Robolectric, ActivityController and Activity are probably unused and need a look. TestApp has to gain start and drainStarted. Whether drainStarted replaces TestApp.clearStarted or sits next to it is something I need to check, along with every existing caller of clearStarted.

The order of calls is the risky part. In the messages test the reset happens right after login and before the tab bar starts. That way the first next() returns the auto-opened message and not a leftover intent from the login flow. The lock test drains before tabBar.restart().resume(), and the support test drains after the send-logs click but before the dialog's positive button, so the chooser is the next intent. I keep every one of those positions exactly where it is. Each file that now uses TestApp needs its import. The lock test gets one explicitly, and the others probably already have it because they call TestApp.waitFor.

This is a refactor of test code, so the suites themselves are the test. The auto-open sequence of general message, then in-app message, then free-trial promo has to come out in the same order. The lock screen has to appear when the app returns to the foreground. The FAQ, social center, share list, contact support and report screens all have to open through start with their current assertions unchanged. If any next() picks up a stale intent, that means drainStarted does not empty the queue the way the old call did.